The import block in the records activities is out of order. ItemTouchHelper, and in a sibling activity Observer and ViewModelProvider, sit in a detached group after the app imports instead of with the other androidx imports. Grouping imports consistently keeps them readable and keeps the IDE's organize-imports from adding churn.

In this activity, ItemTouchHelper is imported on its own, separated by blank lines and placed after the app.* imports (app.viewmodels.RecordsViewModel and others). All the other androidx imports, including ViewModelProvider, LinearLayoutManager and RecyclerView, sit together near the top. The stray import probably came in when swipe handling was added and was never moved. I will place it alphabetically among the androidx.recyclerview imports, between ViewModelProvider and LinearLayoutManager, and drop the blank lines around the old spot.

A companion activity using TasmeeRecordsAdapter has the same problem with Observer, ViewModelProvider and ItemTouchHelper, so I will regroup those as well. I could leave the order to an automated formatter, but a manual move keeps the change small and behaviour-neutral. No code uses these imports any differently, so compiling the project is enough to confirm nothing broke. No test is needed.